The load-more action in ActionRunnable reads the listener through a member named `b` on BaseLoadMoreModule. That member does not match the real BaseRecyclerViewAdapterHelper class, so the action does not work against the real library. It should fetch the registered load-more listener and trigger loading whenever one is set.

Right now, kind 0 in ActionRunnable casts the target to BaseLoadMoreModule and reads `module.b` as the listener. It is unclear what `b` is supposed to be, and it does not line up with the library's BaseLoadMoreModule. The listener lives in the private field `mLoadMoreListener`, and the module exposes no getter I can depend on for it. So I get the declared field by reflection, make it accessible, and cast the value to a nullable OnLoadMoreListener. That also needs the OnLoadMoreListener import. The null-safe call stays as it is, so nothing happens when no listener is registered.

PairRunnable has the same trouble with `module.a` and `module.c`. It should also go through reflection, using `baseQuickAdapter` for the item count and `mNextLoadEnable` for the flag. A Robolectric test should use a real BaseQuickAdapter that has LoadMoreModule. It should register a listener and check that running ActionRunnable(m, 0) fires that listener exactly once. It should also run the PairRunnable cases with a full list and with a partly visible one.